Many Robolectric screen tests repeat the same setup by hand. Each one builds and resumes a bare AppCompatActivity, applies the app theme, and commits the fragment into android.R.id.content. This boilerplate clutters every test, and it can drift: a test could forget the theme or host differently. Every such test, including the batch filter test, should get its themed host and attach its fragment in one consistent, short way.

Right now chosenFiltersOpenTheCustomerListWithThem builds an AppCompatActivity through Robolectric.buildActivity with create, start and resume. It calls setTheme(R.style.AppTheme) on it and then adds the BatchFilterFragment to android.R.id.content with commitNow. The order information, saved reply, default reply management, history and default reply edit tests repeat those same steps almost word for word. I want the two steps in one shared helper file in the testing package. One helper returns a resumed activity in the app theme. An extension on AppCompatActivity adds a fragment to a container, android.R.id.content by default, with an optional tag, commits now and returns the fragment.

Two things can't change. The helper must keep create/start/resume and apply the theme after resume, exactly as the tests did, so they see the same host. The tag parameter has to exist because the order information test adds its fragment under OrderInformationFragment.TAG. Once this is done, the Robolectric import goes unused in each converted test, and the AppCompatActivity import in each one that no longer names the type, and they should be dropped. This test's existing assertions on binding.batchNameEditText and the opened customer list stay as they are, and they should still pass with the new setup.